Turning on the control centre from the settings screen does not make sure its panel can actually work. The brightness and volume sliders need permission to change system settings, and from Android 12 the Bluetooth button needs the Bluetooth connect permission. Today the screen just shows the switch state and never asks for either, so users get a panel whose controls silently do nothing. When the control centre is on and one of these rights is missing, the settings screen should lead the user to grant the first missing one. It should ask for one thing at a time and not pile up repeated prompts.

Right now listenerControlRunning only reads "ena_control_center" from the shared prefs and sets enableSwitch's selected state. It is called from onCreate and again from a later method, which probably runs each time the screen comes back to the front. Neither call checks what the panel needs. Nothing on this screen tells the user that the sliders need the write-settings right or that, from API 31, the Bluetooth button needs BLUETOOTH_CONNECT.

The natural place to add the check is listenerControlRunning itself, since it already reads the flag and runs again when the user returns from a system settings page. I keep the flag in a local, set the switch from it, and return early when the control centre is off, because an off panel needs nothing. If it is on, I check PermissionUtils.canWriteSettings first and show WriteSettingBottomSheet under the tag "write_setting". Only when that right is granted, and only on SDK 31 or higher, do I check BLUETOOTH_CONNECT and show BluetoothPermissionBottomSheet under "bluetooth_permission". Asking for one right per pass keeps the prompts sequential. After the user grants the first and comes back, the next call reaches the second. Both sheets go through SettingsHelper.showDialogSafely, like the other dialogs here.

Because this method runs on every return to the screen, repeated calls could stack the same sheet. I look up both tags in the support fragment manager and do nothing while either sheet is already attached. I also drop the call from onCreate. There it would run next to the Android 13 POST_NOTIFICATIONS sheet and could stack two sheets on first launch. The later call should probably still cover the first appearance, but I need to confirm that it runs on the initial start as well as on returns, or the first launch would show no sheet. I also need to check how the sheets' dismissal interacts with DismissListener, which this activity implements. The notification sheet's dismissal loads the ad, and I don't want the new sheets to trigger that.

Alongside this, Night Shift's control-centre guard is switching from a toast to a sheet that leads to the permission screen. That is a separate file but the same direction: point the user at what is missing instead of just saying no.

For tests, the existing case that enables the control centre and checks the NotificationService start with extra 11 should go on to find the "bluetooth_permission" sheet. Under that test's setup, write settings already counts as granted and the SDK is 31 or higher. Clicking the sheet's fourth button should start ACTION_APPLICATION_DETAILS_SETTINGS. Worth pinning too: no sheet when the flag is off, the write-settings sheet taking priority when both rights are missing, and a second call while a sheet is showing adding nothing.